Colour lookups across the app still go through the in-house v1.ColorUtils helper. It duplicates what AndroidX already offers, so it is one more wrapper to keep alive. Resolve colour resources through the standard AndroidX call everywhere, with no visible change in colours.

In this file, createColorStateList resolves its checked, unchecked and disabled colours through v1.ColorUtils.getColor(context, resId), and defaultColorStateList builds on it. Many other classes call the same helper: the notification list, the onboarding status bar, bookmark tints and the mission error handler. My plan is to switch every caller to androidx.core.content.ContextCompat.getColor, which has the same (Context, @ColorRes Int) shape and returns a resolved colour int. The calls stay structurally the same; only the imports and the receiver change, and one file also moves its EventBus import from zy.EventBus to org.greenrobot.eventbus.EventBus.

I could keep ColorUtils and have it delegate internally. That still leaves a redundant layer, so I would rather move callers to the platform call directly. The state ordering in createColorStateList stays exactly as it is. One thing still needs a look: whether ColorUtils did anything beyond a plain lookup, such as theme handling or fallbacks. If it did, swapping in ContextCompat.getColor could shift colours. I also need to check that androidx.core is a dependency of every affected module, and to find every remaining import of v1.ColorUtils, including the files I have not opened yet. A test should assert that the resulting ColorStateList yields the gray_200 colour for disabled states, the blue_200 colour for checked ones and the white colour otherwise.